The leasing and equipment models behind the advert summary now keep their data behind accessors named after the backend payload: company, image, message, unp, data, and common and exclusive leasing lists. The public fields the summary mapper reads are gone, so it no longer builds against them. The summary should work again with no visible change. The exclusive offer still wins over the common one, the same icon, company name and texts still show on the leasing card, and the equipment count still adds one per value of a list and one per other item.

The mapper picks one leasing offer for the summary. It takes the common and exclusive lists from the leasings object, if present. For each list it passes a copy to findTargetElement, because that method removes entries from its first argument while searching. An exclusive offer found this way takes priority over a common one. For the exclusive offer the mapper reads the icon, name, VAT text and advantage text, guarding each info read with a null check on getInfo(). For a common offer it reads the icon, name and link. Further down it counts equipment: an EquipmentList adds the size of its values, and any other item adds one.

All of those reads except the link use public fields: common, exclusive, name, icon, vat, advantage and values. The reworked models drop those fields and expose accessors whose names follow the payload. So the list getters become getCommonLeasings and getExclusiveLeasings, the offer name becomes getCompany, the info icon becomes getImage, and the advantage text becomes getMessage. The value that fills the vat local now comes from getUnp, and the list values now come from getData. I keep the mapper's local names (iconURL, name, vat, advantage) because the code that builds the summary item from them does not need to change. Whether the "unp" value really matches what the card showed as VAT is unclear from the name alone, so I still need to check that against the payload.

I could add compatibility fields or old-name getters to the models so the mapper stays as it is. That would keep two names for the same data and hide the mismatch with the payload. Calling the new accessors directly is a small, local change. Every null guard stays in place, and so do the defensive copies passed to findTargetElement and the exclusive-before-common order. getData() gets no null check, just as values had none before. Any other readers of these fields probably need the same update, and I still need to look for them.

Tests should pin several cases. One is that an exclusive offer with info fills the icon, company name, unp-backed text and message. Another is that when no exclusive offer is found, a common offer supplies the icon, name and link. Null info must still give null texts, and a null list on either side must be skipped. For equipment, a group holding one plain item and a list of three values must add 4. It is also worth checking that the original leasing lists are not changed by the search.